When a board edit request's parameters are passed through a Parcel, for example between activities or across a configuration change, they come back empty. The id, user, username, forum id, subject, content and attached files fields get lost. They should survive parceling so the edit screen and submission keep the user's data.

Right now the Parcel constructor of BoradEditParams only calls super(in). The class probably inherits writeToParcel from BaseParam. So only the base class state gets written and read, and the subclass fields (id, userId, username, fid, subject, content, files) are dropped. On the receiving side those fields end up null. I fix this in the class itself. I override writeToParcel, call super first, and then write each string field. The constructor reads them back in exactly the same order, right after super(in) has consumed the base portion.

Order is the main hazard. Write and read must match field for field, and the base data must come first on both sides. writeString and readString handle null values, so empty fields are fine. The CREATOR already goes through the Parcel constructor, so it needs no change. A test should parcel an instance with every field set, plus one with some nulls. It should unmarshal the instance and assert that each field and the base data come back equal.